The wait block in a program multiplies its seconds value by 1000 in int arithmetic, so a large enough wait wraps around and sleeps the wrong length, or throws on a negative value. Waits should convert seconds to milliseconds correctly for any int value.

In SmartActivity there are two places that read the wait's "content" field from value → shadow → field, call getInt, multiply by 1000, and store the result in a long sleeptime that goes to Thread.sleep. The product is computed as an int before widening. The existing comment in the first place even says it wraps above 2147483 seconds. A wrapped value can come out negative, and Thread.sleep rejects negative durations. It can also come out as a short, wrong positive delay. The second place has the same expression without the note.

The fix is to make the multiplier the long literal 1000L, so the multiplication happens in long. An explicit cast would also work, but the literal is the smallest edit. I fix both places and trim the comment so it keeps only the seconds-to-milliseconds example. A test should pin down that small values still give 2 → 2000 ms. Proving the large case directly would mean sleeping for weeks, so probably only the arithmetic is worth checking there.